When a new sync is started while a status poll for the previous sync is already running or about to run, the polling can go wrong: it can check the new task's fields from a stale poll and leave more than one 1000 ms polling chain running. That can cause extra polling and completion events posted more than once. Starting a new sync should cleanly replace any earlier polling, so that exactly one poll chain tracks the newest task.

Right now `startSync` calls `pollHandler.removeCallbacks(pollRunnable)` and then overwrites `syncId`, `syncMode` and `syncTask`. That only drops callbacks that are still queued. If the poll thread has already taken `pollRunnable` off the queue, `pollTask` still runs. It can then read the new fields partway through the update and reschedule itself. The newly started sync schedules its own poll too, so two chains end up running. Nothing orders `startSync` on the calling thread against `pollTask` on the poll thread.

I make `startSync` and `pollTask` synchronized on the executor. I also add a `pollScheduled` flag that `pollRunnable` checks and clears under the same lock. `startSync` clears the flag, so a stale run that slipped past `removeCallbacks` just returns. Before `postDelayed` I remove any pending callback so only one can be queued. A lock alone would not be enough, because the stale run would still poll once it got the lock.

The reentrant lock lets `pollTask` be called from inside the runnable. I still need to check how polling starts after `startSync`. If something posts `pollRunnable` directly without setting the flag, that first poll would be skipped, so it should probably call `pollTask` instead.

A test should start a sync, start another one while a poll is in flight, and assert that only one chain continues. It should also check that one completion event is posted per finished task.